When certain server calls return a response with no body, the app crashes in the shared response callback. The affected calls are uploading a profile avatar, adding a smart card, checking user terms, and the default case that loads a day challenge. These calls should simply do nothing when the body is missing, so a bad or empty server reply no longer takes the whole app down.

In the callback's switch over response kinds, several cases log `data.raw()` and then immediately cast `data.body()` to `BaseResult` and read its `data` field. These are case 4 (AddPublicUserMedia), case 11 (addSmartCard) and case 19 (getUserTerms); the default branch (itemDayChallenge) does the same cast but logs nothing first. When the server answers with an error status or an empty payload, `body()` is probably null, so the `.data` access throws and crashes. Case 4 would otherwise write the avatar pref, and the default branch would drive `ChallengeChoiceView`.

The fix is to return early when the body is null, placed after the existing log line in cases 4, 11 and 19 so the raw response is still recorded for diagnosis. I'm doing this per case rather than once at the top of the switch. Other cases may deliberately handle a null body, and I don't want to change them without checking each one. The remaining cases still need a look for the same pattern. A test should feed each of these cases a response with a null body and assert that nothing throws, that no "avatar" pref is written, and that the target views stay untouched. It should also confirm that a normal body still flows through unchanged.